The row measure policy and the layout code around it refer to Compose layout types under unclear short names such as i0_2, j0_2, k0 and r2.a_2. This makes the measure logic hard to read and review. It should use the readable Compose names (MeasurePolicy, MeasureResult, MeasureScope, Constraints) with layout behaviour left exactly as it is.

RowMeasurePolicy is a shared stateless singleton. Its d method ignores the child list and asks the measure scope's E for a layout whose size comes from two reads of the packed constraints, r2.a_2.j and r2.a_2.i, probably the max width and max height. It passes x_2.p and PlacementBlock.instance with them. The other layout files are moving to the named Compose types, so this class should follow. I will implement MeasurePolicy, return MeasureResult, and call the Constraints accessors instead of r2.a_2. The method names and argument order stay as they are, because d is an override and its name is fixed by the interface.

I am replacing the v1.k0 import with MeasureScope, but the d signature still names k0 as its parameter type. I need to check that k0 still resolves, or else retype it as MeasureScope, the way the Kotlin measure policy already does. The imports of p_2 and x_2 stay. A test should confirm that the measured size still equals the values read from the constraints and that children have no effect.